The home navigation test only checks the back button for the images, video and notes sections. The audio section is now a real, working section, so the test should confirm that pressing back returns to the home screen from every section, audio included.

Right now the test visits each section twice. It opens the section from its home tile, checks the section and its folder, then taps the header to go home. It then opens the same section from the drawer menu and taps the header again. After that, a separate loop opens only the images, video and notes tiles and presses back. Audio was probably left out of that loop because its fragment used to be an empty skeleton that never registered for back presses. Now `FragmentAudio` calls `setOnBackPressedListener` on the activity, so back should work there like in the other sections.

Rather than add audio to the hard-coded list, I will fold the back check into the main loop. After the tile visit I press back with `onBackPressed`, and after the drawer visit I keep the header tap. That way every section in `tiles` is checked for both exits, and the short list can't fall out of step with the sections again. I still need to confirm that `tiles` includes the audio tile. The test should assert that `HomeFragment` is shown after each exit.